In both the product and news list pages, the field that collects image URLs before the detail page opens is called `typeList`, and a comment says it is a type list. What it really holds is the non-empty `imageurl` strings passed to the detail screen. Anyone reading or changing the detail-jump code gets misled about what the list carries. Please rename it in both pages so the name says it holds image URLs. Behaviour must not change: the same URLs, in the same order, still reach the detail page under the `imageurl` extra.

Right now `ProductView` keeps an `ArrayList<String> typeList` field. It is created alongside `listData` and filled in two places. One is the list item click handler, which reads `content.imageurl` for the tapped row. The other is the path that builds a detail intent from a single JSON object, reading `data.getJSONArray("imageurl")`. Both paths clear the list first and skip null or empty strings. Both then hand the list to `DetailActivity` through `intent.putExtra("imageurl", typeList)`. The field never holds types, only image URLs, so the name and the "类型列表" comment above it are wrong. `NewsView` has the same `typeList` field, used the same way in its click handler and its direct-data path. I'm renaming it there too, so the two pages match and nobody goes looking for a type list.

I'm choosing a plain rename to `imgUrlList` in both files over anything larger. The code suggests a bigger cleanup, since the list is a shared field reused between the two jump paths and could be a local in each. I'm leaving that alone on purpose, so the change stays purely about naming and carries no behaviour risk. The in-code comment that says the list is shared and cleared before each use gets the new name too. That way the note about reuse still points at the right field. The comment block above the field in `ProductView` still says "类型列表" and probably deserves an update to describe image URLs as well. Outside these files nothing should change. The extra key stays `"imageurl"`, so `DetailActivity` reads the same thing it does today.

I need to catch every reference in both classes: the declaration, the initialisation, each `clear()` and `add()`, and each `putExtra`. A missed one would not compile, so the compiler is a good safety net here. I should still search each file for any leftover `typeList` text, in comments or log lines. Behaviour around edge cases is untouched. A missing `comment_num` or `media_type` still throws `JSONException` and the detail page still does not open. Empty URLs are still filtered out.

A test, if there is one, should pin the outcome, not the name. For a row or data object whose `imageurl` array holds a mix of valid and empty strings, the intent's `"imageurl"` extra should contain exactly the non-empty entries, in order. It should do that for both the product and news pages. Opening two items in a row should not leak URLs from the first into the second.